The folder browser and the audio upload screen can't be reached from the More settings screen. Their icons there do nothing when tapped, so users can't get to either screen. Tapping the folders icon should open the folder browser, and tapping the upload-audio icon should open the upload screen.

Right now the library test builds Folder_Activity straight from Robolectric. That proves the screen works once it's running, but it never shows that a user can get to it. In MoreSettingsFragment, the foldersiv and uploadaudioiv views don't open anything when tapped, so Folder_Activity and AudioActivity have no entry point from the settings screen. The fix in the fragment is small: each icon gets a click listener that calls startActivity with an explicit Intent, much like the feedback entry already does.

In the test, I want to show the fragment through SampleLibrary, click foldersiv, and then build Folder_Activity from the started() intent rather than a bare one. That way the test fails if the click doesn't launch that exact activity. The rest of the test stays the same: the banner doesn't fill, folders open and go back, and audio plays. The upload test needs the same treatment with uploadaudioiv and AudioActivity, so that each entry point is pinned by a test.